The generated-style serializers for our models, ProxyProfile among them, declare their child serializer arrays and their unknown-field error with short, unclear type names (s5.a_2, s5.g_2). Readers, reviewers and IDE tooling cannot tell these are ordinary kotlinx.serialization types, so the code is hard to check against the library's contract. I want these serializers to name the real library types: the serializer interface for the child arrays and the library's unknown-field exception for bad indices. Encoding and decoding must behave exactly as they do today, with the same field order, nullability wrapping and failure on unexpected indices.

Today ProxyProfileSerializer's c() builds a 36-entry array typed as s5.a_2[], one entry per descriptor index. Most optional string fields are wrapped through R6.b. Indices 21 and 23 use the bare string serializer, 22 uses D_2.a, and 28 and 29 come from ProxyProfile.childSerializers. The decoder a() also pulls ProxyProfile.childSerializers into a local typed s5.a_2[]. Its index switch ends in a default branch that throws s5.g_2(index) for anything outside 0 to 35. None of that logic is wrong. The trouble is that the names s5.a_2 and s5.g_2 say nothing about what they are, even though they clearly play the roles of KSerializer and UnknownFieldException.

So the change is about naming, not behaviour. I will retype the return value and every local in c() as kotlinx.serialization.KSerializer, along with the childSerializers local in a(). The default branch will throw kotlinx.serialization.UnknownFieldException(index). The array contents and their order stay exactly as they are. So do the comments about which positions are unwrapped, and the decoder's read calls (k, t, r). I want the only observable difference to be the declared types.

I will use fully qualified names rather than imports. These files already mix short names such as a_2, g_2 and g0_2 across several packages. An imported KSerializer would sit next to them and make it harder to see at a glance which names are library types and which are still unclear local ones. The qualified form is noisier, but it is unambiguous. It also makes the change easy to apply the same way across every serializer.

The other serializers need the same treatment, or the codebase ends up half-converted. AppUpdateInfoSerializer, HybridConfigInfoSerializer, ActivateDataSerializer, EmailOtpVerifyRequestSerializer, ApiErrorSerializer and ErrorResponseSerializer all have the same c() pattern and throw s5.g_2 on an unexpected index, though ActivateDataSerializer and ApiErrorSerializer do so from an if/else rather than a default branch. Where a local holds g0_2.a directly, I can type it as kotlinx.serialization.internal.StringSerializer, which is probably what it is. HybridConfigInfoSerializer also has an outbound field typed x5.x_2 that is read via x5.z_2.a. That is probably a JSON object, so I will give it the JSON object type. Its encoder reads hybridConfigInfo.configId, and the id field it expects there is named id, so that access becomes .id.

Some type questions still need a look. The static childSerializers and typeSerializers arrays on the model classes must themselves be declared as KSerializer[], or the assignments will not compile. R6.b's return type must also be assignable to KSerializer. D_2.a, f_2.a and J_2.a need the same check. If any of them is still declared with the old name, I will have to retype it too. Otherwise the project ends up with two parallel spellings of one interface.

A test should pin down that nothing moved. c() on ProxyProfileSerializer should still return 36 entries in the same order. The nullable wrappers should sit at the same positions, with indices 21, 22 and 23 unwrapped and 28 and 29 taken from ProxyProfile.childSerializers. Decoding input that yields an index past 35 should raise kotlinx.serialization.UnknownFieldException carrying that index. A round-trip encode and decode of a fully populated ProxyProfile, and of one with every nullable field null, should still give back an equal object.